Two problems in the text box. When a deletion covers the caret, the caret lands in the wrong place, sometimes before the deleted range or at a negative index. Picking a phonebook entry whose number or email does not fit the box throws an error instead of returning to the text box. Deleting around the caret should leave it where the text was cut. An unusable entry should leave the text as it is and still return to the box.

In the delete path, the caret is moved back by `res` when it sits past the removed range, which is right. When `oldCaret > offset` but not past `offset + res`, the caret sits inside the removed span. The current formula `oldCaret - (offset + res - oldCaret)` subtracts the distance to the end of the span. That can put the caret before `offset` or below zero. The characters between `offset` and the old caret are all gone, so the caret belongs at `offset`, and I set it there directly. A caret at or before `offset` is untouched. A test should delete a span that surrounds the caret, including a caret one past `offset` and one at `offset + res`, and check that the caret ends at `offset`.

In the phonebook picker, `owner.setString` probably throws `IllegalArgumentException` when the chosen number or email exceeds the box's maximum size or breaks its constraints. That exception currently escapes before `currentDisplay.setCurrent(owner)` runs, so the user never returns to the box. I wrap only the lookup and `setString` calls in a catch for that exception. This keeps the existing text and lets control reach `setCurrent` as usual. Validating the length beforehand would repeat checks that `setString` already makes. A test should choose an entry longer than the box's maximum size and check that the old text stays and the owner becomes current.